The download-manager fragment, and the fragments around it, call shared base-class and helper methods by opaque one-letter names. Reading the code, you cannot tell what obtains the activity-scoped parent view model, what sets list spacing, what shows a dialog, or what the view-model-initializer override is for. Some fragments already use different, descriptive names for the same operations, so the code is inconsistent. We want one readable, consistent set of names, with no change in behaviour.

Right now the fragment gets the shared `DownManageHomeViewModel` through `n(requireActivity(), null, ...)`. It sets a transparent 12f gap with `SpacesItemDecoration(context).p(...)`, shows the delete `ListDialog` with `P(childFragmentManager)`, and overrides `s()` to hand the base class its `ViewModelInitializer`. None of these names says what it does. The play fragment already calls the same things `setColorAndWidth` and `createViewModelInitializer`, so one operation has several names across the project. I'll rename the methods where they are declared and update every caller: `createActivityViewModel`, `setDivider`, `show2` and `getViewModelInitializer`. I'll do that instead of adding descriptive wrappers next to the old names, because wrappers would leave two or three ways to say the same thing.

The override is the case that forces coordination. Once the base class renames `s()`, any fragment that still overrides `s()` stops compiling. So the update, voucher, welfare, login and play fragments all have to move in the same change, along with related renames such as `w()` and `IntentConfig.P0`. `spac.l(0)` keeps its name for now, because its meaning is still unclear and I'd rather not guess.

Behaviour must stay exactly the same. A check should confirm three things:
- the parent view model is still the same activity-scoped instance that sibling fragments get;
- the delete dialog still attaches to the child fragment manager;
- both lists still share one 12f transparent decoration.